Code that builds a `Stroke` through its default-argument constructor, passing a bitmask of omitted parameters and a marker object, cannot be served yet, so such `Stroke` values are unsupported. We need a way to construct a `Stroke` that honours the omitted-argument mask. Omitted values should match Compose's own defaults: hairline width, `Stroke.DefaultMiter`, `DefaultCap`, `DefaultJoin` and no path effect.

The file already holds bridges of the form Name_default(args..., mask, marker), and helpers like `strokeCap` and `filterQuality` that map a raw Int back to an enum-like value by matching `hashCode()`. `strokeCap` falls back to `Stroke.DefaultCap` when nothing matches. There is probably no join equivalent yet, so `Stroke` cannot be rebuilt from raw parameters. I mirror `strokeCap` with a `strokeJoin` helper over Miter, Round and Bevel that falls back to `Stroke.DefaultJoin`. I could pass raw ints straight through, but the hashCode mapping is what the file already does, so I keep that.

`Stroke_default` checks `isDefault(mask, i)` for bits 0 through 4, in parameter order: width, miter, cap, join, pathEffect. Each omitted slot gets its default: 0f width, `Stroke.DefaultMiter`, `DefaultCap`, `DefaultJoin`, null path effect. The marker is unused. A test should build strokes with an all-defaults mask, a fully explicit mask, and mixed masks. It should assert each field, including that an unknown raw join value falls back to `DefaultJoin`. It should also check that a non-null path effect passed under a set bit 4 is dropped.